Tuning values like the collision search cutoff, tile size, hitpoints, ports, projectile stats and frame-rate settings are hard-coded as bare literals across the codebase. Some copies must stay equal to each other. Gather them into one central place so they can be adjusted consistently.

In MobileObject the collision step does a binary search over a fraction of one move. The multiplier halves each pass while it stays above the literal 0.005, so target ends up close to the contact point. WorldSimulator's tile collision loop repeats the same 0.005 threshold. Because the two copies are separate, they can drift apart. I want both loops to read one shared value in ObtaBexConfig, which means MobileObject has to import that class. I could pass the threshold in as a parameter instead, but every other tunable is moving into the config class, so a shared constant matches the rest of the change.

The constant must keep the value 0.005. Otherwise the pass count changes and so does the documented range of target, about 0.004 to 1.996. The comments stay accurate only if the value is unchanged. A test should check that a mobile object approaching an obstacle still stops at the same distance as before, and that the tile path and the object path settle at the same fraction.